Several methods in MediaController, and postControlAction in BaseControllerAction, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same methods returning their values directly, with identical behaviour and results, so the code reads more cleanly.

Today the volume getter reads "CurrentVolume" into an int and then returns it. The device-list method builds an empty ParcelableDevice array sized to result.size() just to hand it to toArray. The browse loop copies containerNode.getID() into objid before passing it to browse. findNodeInCurrentMediaServer holds browse's result in node before returning it. BaseControllerAction.postControlAction does the same with a boolean status. None of these temporaries is used again, so each can be folded into its single use: a direct return, or an inline argument.

The main thing to get right is that nothing changes. Each expression is still evaluated once and in the same order. The array passed to toArray stays the same size and type, so the method still returns a ParcelableDevice array. browse still gets the same ID, and postControlAction still returns exactly what the wrapped action returns. There are no side effects or null paths to worry about. There is also no real logic to test; existing behaviour around volume lookup, device listing, browsing and posting control actions should simply keep passing, and a compile check confirms the types still line up.